The login container activity has local variables whose names say nothing about what they hold. In the click handler the clicked view's id sits in a variable called `i`. In the screenshot-saving code the captured bitmap is called `newb`. Anyone reading the tab-switching logic or the image-save path has to stop and work out what these are. Give them descriptive names so the code reads plainly, and keep the behaviour exactly as it is. This is part of a broader readability cleanup.

In `onClick` the handler reads `v.getId()` into `i`. It passes that to `tabGroup.check`, then compares it against the ids of `phoneLoginTabRbtn`, `accountLoginTabRbtn` and `oneKeyLoginTabRbtn` to decide which fragment to switch to. The name `i` reads like a loop index and hides that it is a view id, so I'm renaming it to `id`. In the screenshot routine, `rootView.getDrawingCache()` goes into `newb`, which then has `compress` called on it with PNG at quality 90 into the `FileOutputStream`. `newb` is unclear, so `bitmap` describes it better.

Both are plain local renames inside a single method scope. I need to confirm that neither `id` nor `bitmap` collides with another local or parameter in those methods. If one did, the code would fail to compile. Inside `onClick` the only parameter is `v`. In the save method I still need to check the surrounding code for an existing `bitmap` variable. I'm deliberately not restructuring the if/else chain into a switch on ids. With resource ids in library modules, a switch can fail to compile because the ids are not constants, and the existing comparison against `getId()` avoids that. Changing it would also go beyond a rename.

No logic changes. The order of `tabGroup.check` before the branch stays the same, and the comment about it hiding the keyboard still applies. Every later use of each variable has to be updated, including the tab id comparisons and the `compress` call. There is nothing new for a test to pin down. Existing tab-switching and screenshot behaviour should still work, and a successful compile covers most of the risk.